In PersonalCenterFragment, the field that holds the broadcast Intent sent when the user picks the mall entry is named as if it were a Service intent. That misleads readers into thinking a service is being started. It should be renamed so its name says it is the mall broadcast.

In the click handler, case 1 builds an Intent with the action "com.belvivia.personalcenter.PersonalCenterFragment", stores it in the field intentService, and passes it to sendBroadcast. The comment after it says the mall should show the gold-coin mall. The name intentService suggests startService, which is wrong: this Intent only triggers a broadcast that switches to the mall view. Renaming the field to intentMall matches what it does and the related mallFragment field.

I'm keeping the field rather than turning it into a local variable. That keeps the change a pure rename with no risk to behavior, and other parts of the file may still read the field, so that needs a look first. The action string and the sendBroadcast call stay exactly the same. I still need to update any other reference to intentService in this file so it compiles. No test is needed beyond checking that picking the mall entry still sends the same broadcast.